In the diorama rendering code, the local buffer source used for every item draw is named branchBuffer. The name misleads: it is the shared buffer source that the pedestal and model renders write into and that is flushed at the end. It should be renamed to say what it is, with no change in behavior.

The render method takes a MultiBufferSource.BufferSource from the Minecraft instance's buffer holder and stores it in a local called branchBuffer. That same local is passed to both item render calls, first with pedestalModel and then with model. Later it is flushed through m_109911_ inside a try block whose comment says a failure is swallowed so the state changes after it, such as Lighting.m_84930_, still run. The name "branch" does not fit how the variable is used and suggests some per-branch or secondary buffer. Readers could think the two renders write into separate targets.

I'll rename it to bufferSource at the declaration and at each of its three uses. The swallowed flush and the state restoration stay as they are. It is a local, so nothing outside this method needs to change. The only check needed is that it still compiles and that the diorama renders the same as before.